The main-screen tests run the app's background scans and leave them unfinished when the test ends. That work can spill into the next test once more test classes share the same helpers, such as a new detail-screen test class. The storage-permission test also sets the all-files app op by hand, which ties the test to that mechanism. I want each test to start from a clean, prepared state and to end with no app work still running. Denying all-files access should be a single shared step, so the main-screen, search and start tests all set things up the same way.

Right now MainActivityTest's @Before calls TestApps.mountStorage and then installs four packages. That mounts external storage, so Environment.isExternalStorageManager can be read. Nothing runs after a test. The background scans that startLoaded triggers may still be in flight when the test returns, and they store rows through LocalDataUtil. With more test classes coming (a detail-pager test that installs a richer app, plus SearchTest) sharing the same process-wide executor and stored data, leftovers from one test can probably leak into the next one. The denial test also builds an AppOpsManager shadow itself and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED inline.

I'll replace mountStorage with a broader TestApps.prepare that covers the storage mount and whatever else a fresh test needs. I'll add TestApps.finishWork, which waits for or drains the app's background tasks, and call it from an @After in this class. SearchTest and the new pager test get the same @After, and StartApp switches to prepare too. I'm moving the app-op setup into TestApps.denyAllFilesAccess so the shadow details live in one place, and the AppOpsManager import goes away from this class. I could reset state at the start of each test instead, but waiting at the end keeps any failure in the test that caused it, not the one that happens to come next.

Both new hooks probably throw checked exceptions, because waiting on an executor can be interrupted, so installApps and finishWork need to declare throws Exception. The comment in the first-start test says both pages load at once. I can't vouch for that timing, so I'll soften it to say only that the second page to load may already read what the first stored. The assertions already compare unordered sets, so they hold either way.

What the tests need to pin down stays the same. The first start splits user and system apps across the two pages. The settings intent fires only once all-files access is denied, and not on the first setup where access is granted.